Across the payment and cash-management code, entry rows taken from a DynamicObjectCollection are still cast to DynamicObject even though the collection already returns that type. In the bill-conversion save plugin these casts clutter the lookup that reassigns each target bill's "afterrecerbank". We want these redundant casts gone, with identical behaviour, so the code reads more clearly and raises no compiler or IDE warnings.

In the plugin's save path I take the first target bill's "entrys" collection, read row 0, and check its "afterrecerbank". Then, for each bill in targetBills, I read row 0 again twice: once to look up the ERP id in mainErpId, and once to set the new bank loaded from "bd_bebank". Each of those three reads wraps get(0) in a (DynamicObject) cast. The element type of the collection is probably already DynamicObject, so the casts do nothing at runtime and only add noise and warnings. The same pattern appears in the payment dispose consumer, the pay info factory, the manual check helper and the bank work calendar streams, so I am cleaning them all up together. ReleaseAmountService's toArray(new DynamicObject[0]) cast and a doubled cast in the CAS service belong to the same sweep.

I am only dropping the casts. I am not reshaping the lambda or the lookups, so the code stays easy to review as behaviour-neutral. The existing comments point to other questions: a null erpId for banks that differ from the first bill's, and the iterator().next() on the loaded map assuming it is not empty. Those deserve their own look and are not part of this cleanup. A clean compile is the main check. A save that converts several target bills should still assign the same "afterrecerbank" values as before.